Control windows keep their idle, active or done state in the same `level` field of `GameState` that holds the player's actual level. One field carrying two meanings is confusing and risks clashes. The display state should be stored apart from the level number, with the same idle, active and done behaviour as today.

Each `ControlWindow` owns a `GameState` and uses its `level` field as a display code: 1 is idle, 2 is active, 3 is done. `isDone`, `isActive` (true for 2 or 3) and `isIdle` read it, and `setFinished`, `setActive` and `setIdle` write it before calling `relayout`. So a field named for the game level holds window state. Anyone reading `level` elsewhere, and any code that saves or copies a `GameState`, can mistake this code for a real level. I'll give `GameState` its own `status` field and move every read and write in this class to it, keeping the numeric codes and the class comment in step. Swapping in an enum would be cleaner, but it would widen the change. A plain rename keeps the behaviour exactly as it is.

`GameState` has to gain `status`. Its default probably matters if a window is read before any setter runs, so that needs a look. `relayout` and any other callers that read a window's `state.level` also need checking so they read `status`. `setIdle` must still zero `starsEarned` before relayout. A test should drive each setter, check the three predicates (done still counts as active), and check that `level` is left alone.